WebViewHelper no longer builds. It imports a JSON serializer and an HTML decoder from packages with unclear names (lo.GsonSerializer, id.HtmlDecoder) that don't resolve. It also reads PreferenceManager values with property syntax that no longer matches how that class exposes them. Several neighbouring deep-link and ZK utilities are being moved onto Gson in the same way. WebViewHelper should compile against Gson and the Android framework too. Its behaviour must not change: it still parses the "addcashZkData" runtime var into AddCashZkData, attaches royalEntry only for a stored non-empty ticket id, and HTML-decodes messages.

Today retrieveConfigurationData deserializes the "addcashZkData" runtime var with a GsonSerializer from an unclear package. That serializer takes the target class first and the JSON string second. The ticket and tournament values are read as properties: ticketId, isInstallment, ticketAmount, payableAmount, isOffline. getHtmlDecodedString, on Build.VERSION_CODES.N and above, calls HtmlDecoder.decode and then applies the "&#lt;"/"&#gt;" replacements. Neither library import resolves, so the file fails to compile.

I'm aliasing com.google.gson.Gson as GsonSerializer, as the other deep-link and ZK files now do. That keeps the call sites readable and consistent across the codebase. Gson's fromJson takes the JSON string first and the class second, so I have to swap the arguments. Leaving the order alone would not compile against Gson's overloads.

For decoding I'm using the platform's Html.fromHtml with FROM_HTML_MODE_LEGACY. That overload needs API 24, which matches the existing SDK_INT >= N guard. I also need to check that android.text.Html is imported in this file. The post-decode replacements stay exactly as they are.

The PreferenceManager reads become explicit calls: getTicketId(), getIsInstallment(), getTicketAmount(), getPayableAmount() and getIsOffline(). The property names no longer line up with what that class exposes. It probably declares these as plain functions, and Kotlin won't synthesize a property for getIsInstallment the way the old code assumed. I still need to look at its return types to confirm that RoyalEntryDataModel's constructor accepts them unchanged. The null-or-empty ticketId check stays as it is.

One edge case is worth keeping in mind. If the runtime var is missing, get(...) returns null, toString() turns that into the string "null", and Gson probably returns null for it rather than throwing. So zKData can end up null, and I should check how it is used further down the method. Gson is also stricter about malformed JSON than I can confirm the old serializer was, so the exceptions it throws need checking against whatever callers expect. Other callers of the old serializer and decoder elsewhere in the project still need the same migration.

A test should parse a representative addcashZkData JSON string and check the resulting AddCashZkData fields. It should cover royalEntry being set only when a non-empty ticket id is stored. It should also check that getHtmlDecodedString on API 24+ decodes common entities and still maps "&#lt;" and "&#gt;" to angle brackets.